Several error logs in this file build their messages by embedding a constant string literal inside a string template, as in "Catch ${"Get network class"}:...". The messages themselves are correct, but the pattern is noisy and reads as if something dynamic were being interpolated. I want these log lines written as plain strings that produce identical output, consistent with the cleanup of the same pattern across the module.

In getNetworkClass, getOperatorName, getScreenSize and the bid response parsing in BidRequest, each catch block calls Log.e with the "CAS" tag and a message like "Catch ${"Create bid response"}:${t.javaClass.name}". The inner template only wraps a literal, so the output is already "Catch Create bid response:<ExceptionClass>". Folding the literal into the surrounding string changes nothing at runtime. The only real interpolation is the exception class name. The tag, the throwable argument and the fallback values returned from the first three catches stay as they are.

I'm keeping the exact wording and the colon spacing so anyone grepping logs for these prefixes still finds them. I'm not pulling the messages into shared constants or a helper. That would be a bigger change than this cleanup needs, and the same fix elsewhere in the module inlines the strings too. No behaviour changes, so no new test is needed. At most, a check that the logged message text is unchanged for one failing path would confirm it. I still need to grep the rest of the file for any remaining ${"..."} occurrences.